Folder creation still saves its retention policy through RetentionService in the edmsapi package. Other callers have moved retention-rule access to CategoryMgr in the data layer. FolderCreator should follow so that retention handling goes through one place and the old service can be retired.

FolderCreator reads the selectRetention and ActiveDate parameters and passes them with newId to RetentionService.saveRetentionPolicy. It catches any exception and prints the stack trace. Elsewhere, WebFormHelper is switching its listRules calls to CategoryMgr, and FileCheckIn is dropping its RetentionService import in favour of asi.edms.data.CategoryMgr. If FolderCreator keeps the old reference, it is left as a straggler that blocks removing RetentionService, or it stops compiling once that class goes. I'll swap the import and call CategoryMgr.saveRetentionPolicy with the same three arguments. I'm not adding a forwarding shim, since that would only prolong the split.

The try/catch stays as it is, so a failed save still only prints a stack trace and folder creation goes on. I still need to confirm that CategoryMgr.saveRetentionPolicy takes the same parameter types as the old call and accepts a null policy or date the way the old one did. A test should create a folder with a chosen policy and active date, then check that the policy is stored against the new folder id.